When the manuscript upload is started twice in quick succession, the result can be wrong. The pictures and files of one run sometimes show up in another run's result, or a run's result comes back missing entries. Each upload run should deliver only the names it uploaded itself, so that the submitted manuscript references exactly the intended pictures and files.

Today each upload run inside the GlobalScope coroutine assigns fresh lists to the shared properties uploadedPicList and uploadedFileList. The CosUploadManager callbacks then add to those properties, and the final postValue reads them too. Every one of these accesses goes through the property, not through the list the run created. If a second run starts before the first finishes, it reassigns the properties. The first run's remaining callbacks then append into the second run's lists. The first run posts lists that belong to someone else, and its own list loses entries. The CountDownLatch still counts correctly per run, so only the contents get crossed.

I'll capture each run's lists in local vals, picNames and fileNames. Callbacks and the postValue use only those locals. I'll still assign them to the properties so any other code reading uploadedPicList and uploadedFileList probably keeps working, though those readers need a look. The lists themselves aren't synchronized, and callbacks from one run may add concurrently. That is a separate concern this doesn't change. A test should start two overlapping uploads with distinct inputs and assert that each posted array holds only its own names: pictures at index 0, and file entries joined with the 分隔号 separator at index 1.